Every recycler-view item binder sets its layout with a hard-coded binding variable id of 22. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks list rows. Item bindings should refer to the generated view-model variable by name instead.

In FormItemBinder, onItemBind sets the layout to R.layout.form_layout with the literal 22 when the item type is "default". The comment already says 22 must match the variable id the row layout binds its view model to. The same literal appears in the other item binders, including FeatureItemBinder, SettingItemBinder, CommentItemBinder and HeadItemBinding, and in AvatarSelectViewModel. The id is probably meant to equal the generated BR.viewModel. But data binding assigns BR ids alphabetically across all variables, so any new variable can move it. Rows would then get no view model and render empty, with no compile error.

I'll import com.velnetix.newsinfo.BR and use BR.viewModel wherever 22 is passed to itemBinding.set. I'll keep the comments, reworded to name the constant. I'd rather not add a hand-written constant, since that would still drift away from the generated one. The screens' initVariableId implementations probably return the same literal and still need a look. A test should check that the id each binder sets equals BR.viewModel for every item type.